On the book list detail screen, every time the list header is bound again, the comment list gets set up again: layout manager and divider are reapplied. The banner ad and the comments are also requested again. So the ad reloads and duplicate requests go out while the user just scrolls. The banner also keeps running when the screen is paused or closed, unlike the book list's inline ad. When the list has not loaded, the header can fail on the book count. The header should set itself up once, the banner should follow the screen's lifecycle, and a missing list should show a count of zero.

Right now the header's onBindView callback runs its whole body on every bind. It looks up commentRecyclerView and gives it a FullyLinearLayoutManager. It adds a DividerItemDecoration and then calls loadAd and loadShareDialog. The comment itself said each header bind requests the ad and the comments again. Rebinding therefore stacks another item decoration on the same recycler each time. It also restarts the banner and re-requests data. The simplest fix is to return early when commentRecyclerView is already set, because the first bind is what creates it. I prefer this to a separate boolean flag since the field already records that setup happened. Later binds leave the ad and comments alone. A retry path reloads those, so nothing is lost. I also update the comment to describe this.

The lifecycle methods pass resume, pause and destroy on to bookAdapter, which in turn reaches the ad row. The banner held in adManager gets none of those calls. I add null-checked calls to adManager.resume, pause and destroy next to the adapter's, in the same order. adManager is probably still null if the header never bound or the ad was never requested, so the null checks matter.

In the header's data callback, the count text reads bookList.length() straight off the field. If that JSON array was never filled, this can throw. I guard it so a null list shows 0. The count still comes from the array length, so the placeholder ad row is not counted.

A test should check several things. Binding the header twice leaves one item decoration on the comment recycler and calls loadAd only once. Pausing and destroying the activity reaches adManager, and nothing crashes when it is null. A null bookList shows a count of 0.